On the check-code screen, when login or sending a verification code fails (the server returns a non-200 code), the user gets no feedback. For the send-code request the loading dialog also never closes. Failures should close the dialog and tell the user what failed.

Two callbacks in CheckCodeActivity act only on success. The login callback checks the MessageBean result. On success it parses isRegister and calls TalkToken, and on any other outcome it does nothing, so the user sees no response. The send-code callback calls dismissLoadingDialog only inside the code == 200 branch. Any other code leaves the loading dialog on screen with no message, and the screen looks hung.

The fix is to move dismissLoadingDialog before the code check so the dialog closes on every response that reaches onSuccess. I also add an else branch to each callback that shows a toast: "登录失败" for login and "验证码发送失败" for the code request. Whether the login path dismisses its own dialog elsewhere still needs a look. Transport errors outside onSuccess are a separate path and I leave them alone. A test should return a non-200 code from each request and check that the toast appears and the dialog is gone, and that a 200 response still starts CountTime.